The tickets grid adapter keeps its tickets in a static field named `ContactArrayList`, and its constructor takes a parameter named `profSize`. Neither name fits the data. The list holds tickets, not contacts, and the argument is a ticket list, not a size. Anyone reading the adapter has to work out what these names really mean. I want the names to say what they hold, in the same way as the sibling announcement and FAQ adapters, with no change in behaviour.

`TicketsGridAdapter` stores the list it is given in the static field `ContactArrayList`. The constructor takes that list as `profSize`. If the list is not null, the constructor counts the tickets whose status is not "CLOSED", ignoring case, and writes that count to the label. `getCount`, `getItem`, `notifyDataSetChanged` and `getView` all read from the same field. The names are plainly copied from another adapter and mislead the reader: "Contact" is the wrong entity, and "profSize" suggests a number. The same leftover names appear in the announcement and FAQ adapters, which are getting the same cleanup, so I'm following one pattern for all three: a field named after its entity, `ticketList`, and a plural parameter, `tickets`.

This is a pure rename. I'm keeping the field static, although an instance field is probably the more correct choice. Changing that would change behaviour when more than one adapter exists, and it belongs in its own change. For the same reason I'm not removing the pointless `size()` call in `notifyDataSetChanged` or the uppercase local `OpenCount`. The null check in the constructor and in `getCount` stays exactly as it is. `getItem` and `getView` still dereference the list without a guard, as they do today.

The field is private, so no other code can refer to it. The constructor signature only changes its parameter name, so callers need nothing. A quick project-wide search for leftover `ContactArrayList` references in this file is still worth doing. Existing behaviour is the thing to pin down in tests: with OPEN, closed and PENDING the label reads 2, a null list leaves the label unchanged and gives a count of 0, and each row shows "Ticket ID" with the ticket's ID.